The operations SDK can only build the address of the live chat page. Ticket, game community, prime membership and other web apps each live on their own web server in the family configuration, but nothing produces a URL for them that carries the current game and player. We need those pages reachable too, and they may also need a sub-path under their server.

Today the helpers here cover two things. One is storage paths on the "storage" general server. The other is `livechat`, which takes the "livechat" web URL from `ModulesManager.getFamilyUrlManager()`, appends "/", and adds `game_id` and `user_id` query parameters, using empty strings when either is null. Nothing else can reach another web app's server. The web app launcher and the SDK's game community and prime panels need exactly that: a URL built from a web app id plus a path. I'll make this a general helper taking the web app id, an optional path without a leading slash, the game id and the user id. It follows the same pattern as `livechat`: base URL, then "/", then the path (empty when null), then the two query parameters with the same null-to-empty handling.

I could fold `livechat` into the helper. Doing that would only tidy things up and risk changing its output, so I leave it as is. `ticket` becomes a thin wrapper for the "ticket" id with an empty path, so its URL has the same shape as the live chat one. The header comment needs updating to describe the broader scope. A test should pin the exact output: a trailing "/" when the path is empty or null, the path appended verbatim otherwise, and `game_id` and `user_id` present and empty when their inputs are null.